Every Robolectric test class repeats the same fixture plumbing. A private AppRun field is created in a @Before method and closed in an @After method. This is boilerplate that is easy to get wrong when new test classes are added. The app fixture should be declared once per class and have its setup and teardown handled automatically.

SplashActivityTest, like TwoPaneTest, ProductDetailTest, InfoTest, SearchTest and CategoryBrowseTest, builds a fresh AppRun in setUp and calls mApp.close() in tearDown. AppRun's constructor copies the sample catalog to a temp file and starts the CatalogApiStub. close() stops the stub, clears the API URL property, closes and unsets the ORMLite helper, and deletes the temp file. Each class carries that lifecycle by hand. If a class forgets the close, the next test does not start on a fresh install.

I'm turning AppRun into a JUnit ExternalResource, with before() and after() in place of the constructor and close(). Each test class then declares a public final @Rule field. The rule creates the field once per test instance, and JUnit calls before() and after() around each test. data and stub can no longer be final, because they are now set in before(). after() cannot throw IOException, so the temp file is removed with data.toFile().delete() instead of Files.deleteIfExists. CategoryBrowseTest keeps its own @After for restoring Locale.ENGLISH.

The existing tests serve as the check: each one must still start against a clean stub and database.